When the first-frame-notify (force render) experiment is on, the VodPlayer2 that PlayerFactory creates does not keep its public status in step with the kit's state events. A video can be playing, with isPlaying() returning true, while getStatus() still shows an older value. Callers that rely on getStatus() then see wrong state in that experiment arm. The status should follow the kit's states the same way in both variants, for example 3 while playing.

BasePlayerProxy has two listeners that both handle the 10103 state event. Today only one of them calls updatePlayerState(extra) before storing the raw value in playerState. The other one, which is probably the one used for the first-frame-notify variant, only sets playerState, and a comment on the first handler says so outright. The result is that getDebugInfo and resumePlayback see the new state, but getStatus() never moves in that variant. The simplest fix is to call updatePlayerState(extra) in that handler too and rewrite the comment so it says both handlers update the status. I prefer this to mirroring the status off playerState elsewhere, because the mapping already sits in updatePlayerState. While I'm in the reset path, I also want firstFrameReported cleared wherever firstFrameRendered is cleared: in the non-reuse branch, and in the reuse branch when ignoreState is false. Otherwise a player that has been reset may skip its first-frame report, and the old comment says the flag is never cleared there.

For the test, I use Robolectric and turn on PlayerAbTestConfig.forceRenderEnabled. I create a player with PlayerFactory and check that playUrl returns 0. After idling the main looper, I assert that isPlaying() is true and getStatus() equals 3. The flag is reset in a finally block so other tests don't inherit it.